The default-sound screen builds its contact list with an adapter named `ContactListAdapter2`. The name says nothing about what that adapter is for, and it reads like a numbered copy of `ContactListAdapter`. The adapter should have a name that says it belongs to the default-ringtone screen, so the code is easier to follow and maintain.

`ExpandableMusicFragment` extends `ContactListFragment`. It overrides `createAdapter` to return a `ContactListAdapter2` built from the activity, the groups, the child table and the list view. The "2" only says that it is a second adapter, not which screen it serves. I'm giving the default-ringtone screen's adapter a descriptive class, `DefaultRingtoneContactListAdapter`. It extends `ContactListAdapter` and only passes the same four arguments to the super constructor. The fragment then imports and returns that class instead. The signature of `createAdapter` and its `ContactListAdapter` return type stay the same, so callers in `ContactListFragment` are not affected.

I still need to check whether `ContactListAdapter2` does anything beyond the base class. The new class adds nothing, so any overridden behaviour in the old one would be lost without notice. I also need to search the project for other references to `ContactListAdapter2` and decide whether to delete it. A test should check that the default-sound screen still shows accounts with their contacts, and that expanding and selecting entries behaves as before.